Our binding classes implement a click-listener callback interface that is imported from several different packages (callback, click, app.util) under one name, ClickListenerImpl. We want one shared listener type and one callback method name across every binding, so click routing behaves the same everywhere and is easy to follow.

Today each binding implements ClickListenerImpl's inner listener interface and overrides onClick(int, View). The import differs from one binding to the next. This one imports callback.ClickListenerImpl, others import click.ClickListenerImpl or app.util.ClickListenerImpl. So the bindings probably compile against separate copies that happen to look alike. I'm settling on a single app.callback.ClickListenerImpl. Its listener method is handleClick, probably so it can't be mixed up with View.OnClickListener's onClick(View). Because of that, every implementer has to rename its override along with the import. Missing even one means an @Override compile error, or a binding that never receives clicks.

I'm keeping each body as it is. The view model is still read into a local before the null check, and a click with no view model still does nothing. That leaves the rename purely mechanical. The shared ClickListenerImpl still needs checking: it should dispatch to handleClick with the same source id it was built with. Then the old copies can be deleted. A test should click each bound view and assert that the matching view-model method runs, and also that nothing happens when the view model is null.